When two notifications arrive, for example a stream post and then the workout/beacon notification, tapping the older one no longer opens what it was about. Each notification should, when tapped, take the user to its own content no matter what was posted after it.

Message notifications currently get their content intent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by component and request code, ignoring extras. So any later notification that builds a matching PendingIntent with the same code cancels the earlier one. The earlier notification stays in the shade, but its content intent is dead. The beacon notification probably builds its intent the same way, which would explain why posting it breaks the stream notification. Switching to FLAG_UPDATE_CURRENT does not fix this. The two notifications would then share one PendingIntent, and the older one would open the newer one's target. Each notification needs its own PendingIntent.

I will pass message.geNotificationId() as the request code, the same id already given to notify. Two messages with the same id still share a slot, which is fine because the notification itself is replaced too. The test pins down the user-visible flow. It logs in, pushes a stream notification for act::1, then shows the beacon notification. It then sends the stored content intent of notification 100, the id I expect the stream push to get, and starts MainActivity with it. After the looper idles, it asserts that WOYMDetailActivity is launched.